The view-binding code for the checkbox row, and for several other bindings and adapters, looks up child views through an unclear `p_2.h` helper imported from `androidx.activity`. That dependency is wrong for view lookup. These lookups should use the standard view-binding child lookup so the binding code is clear and relies on the right library.

Right now `CheckBoxItemBinding.bind` finds `R.id.checkBox` and `R.id.label` by calling `p_2.h(root, id)` and casting each result to `CheckBox` or `TextView`. When a lookup returns null it breaks out of the `missingId` block. The purpose of `p_2.h` is unclear, and its package is the activity library, not the view-binding one. I am switching to `ViewBindings.findChildViewById`, which is the helper view binding normally uses. Because it is generic over `View`, the explicit casts go away and the target type is inferred. The null checks, the `missingId` flow and the final `ConstraintLayout` cast of root all stay as they are.

The same swap is needed in `CheckableItemBinding`, `CheckableItemBinding2`, `ItemDetailBinding` and the Kotlin adapters. There are probably more callers, so I still need to search for remaining `p_2` imports. A test should inflate the layout and check that `bind` returns the expected views. It should also confirm that a missing id still produces the same missing-view error naming that id.